The request/response binding classes are named by bare op numbers, such as Op10Scene, so nobody can tell what they carry without opening them. They should have names that say what they do, and callers such as IntParamScene must keep working.

IntParamScene holds a public request field typed as Op10Scene and builds one in its constructor. Op10Scene binds op 10 to a CheckVersionRequest packet and a CheckVersionScene parser. Its name says nothing about that, and that is the whole problem. I am renaming the binding classes in scenes2 after what they carry. The op 10 binding becomes CheckVersionReqResp: op 10, CheckVersionRequest and CheckVersionScene, created once in its constructor, with reqRespFlag returning 1. The op 5641 voice-info binding becomes VoiceInfoReqResp. The old op-numbered names go away, so every reference must move with them. Here that means the import, the field type and the constructor call.

I am keeping the field name request and its public visibility, so code that reads IntParamScene.request only sees the type change. Other users of Op10Scene and Op147Scene in the project still need a search and update. A test should check that new IntParamScene(value).request reports op 10 and reqRespFlag 1. It should also check that the create calls return the same CheckVersionRequest and CheckVersionScene instances each time, and that value is stored unchanged.